The position send screen and the position detail screen each work out their own map zoom level from a location's scope radius. The two copies are written differently and can drift apart. The same radius should always give the same zoom level on both screens, and the rule should be kept in one place.

Right now PositionSendActivity.movePosition and the setup code in PositionDetailActivity both start at zoom 18. When the scope is non-zero, each takes 18 minus the base-2 log of the radius times 4, divided by the screen width in pixels, times the density, divided by 0.25784165. Each then adds 0.5, truncates to an int, and steps back one more level when the scope is above 2000. One screen writes the factor as `scope * 2 * 2f` and the other as `scope * 4.0F`. Today they compute the same value. Still, two copies with their own comments are just waiting for someone to edit one and forget the other. I'll move the rule into a static helper on NavigationUtils. It will take a Context so it can read the DisplayMetrics, plus the scope. Both activities then call it, and their local variables and the `if (scope != 0)` branches go away.

The edge cases stay as they are. A scope of 0 returns 18 without calling the log, so there is no log of zero. Exactly 2000 does not get the extra zoom-out. Truncation is kept on purpose, so results match what users see now. A test should check the worked example from the comment: scope 1000, width 1080, density 3 gives 13. It should also check scope 0 → 18, and the step down between 2000 and 2001.